The view callbacks that hand a loaded User to a screen use generic names such as showAuthResult and showUser. That makes them easy to confuse, and they could collide when one class serves more than one view contract. Each callback should get a name specific to its own screen. Screen behaviour must stay exactly as it is.

Today the auth result fragment creates RealNameAuthResultPresenter, registers itself with addView, and calls loadResult. The result comes back through showAuthResult(User). That method branches on authType: AUTH_TYPE_REAL_NAME goes to showRealNameStatus, and any value outside the three constants leaves the layout alone. The QR code activity receives its user through showUser in the same way. Both callbacks take a User. Overloading cannot tell two contracts apart when the signatures match, and a shared generic name gives no hint which presenter calls it. So I am renaming rather than adding a distinguishing parameter. The auth callback becomes showAuthResultUser and the QR one becomes showQrCodeUser. The method bodies stay as they are.

The rename has to reach the view interface, the presenter call sites inside loadResult, and any other implementers, which still need a look. The @Override annotations will make the compiler flag any implementation I miss. The comments that name the callback need the same update. A test should check that loadResult reaches the renamed callback. It should also check that the fragment still handles the 0, 1 and 3 statuses as before.